When the word editor is built by copying an existing editor, for example when a dialog is recreated, editing a personal word shows the shortcut field, its label, the fixed-case checkbox and the word-substitution explanation. A personal word should only offer the word itself for editing, as it already does when the editor is first built from its saved bundle. Both ways of opening the editor should present the same word-only form for personal words, so users are not offered settings that do not apply to them.

WordEditor has two construction paths. The bundle-based one reads "isWordSubstitution", looks up the explanation TextView and, when isWordSubstitution() is false, sets the shortcut text, the user_dictionary_add_shortcut_label view, fixedCaseCheckBox and the explanation to GONE. The copy path, which takes toBeCopied and a mode, sets fixedCaseCheckBox's checked state from the mode or the copied box and then goes straight to setupValidation(v). It never applies that hiding, so a personal-word editor created this way exposes all the substitution controls. The bug is simply that the visibility logic lives inline in only one of the two paths.

I move the block, with its comment and the explanation lookup, into a private hideSubstitutionViews(View) and call it from both paths: where the inline block sat, and in the copy path just before setupValidation. I prefer one shared method to copying the block, so the two paths cannot drift apart again. The method only hides views and never makes them visible, which matches what the inline block did. It depends on shortcutText, fixedCaseCheckBox and the wordSubstitution state already being set when it runs, so I still need to confirm the copy path assigns wordSubstitution before the call. A test should build a personal-word editor through the copy path and check that all four views are GONE, and check that a substitution editor keeps them visible.